In PickupLocationActivityMembersInjector, the provider fields and parameters have misleading names. The Navigator provider is called serviceProvider, but it feeds the bus registry injected through BaseActivityMembersInjector. The LocalStrings provider is called appProvider, but it fills the localStrings field. Readers have to trace each use to learn what a provider is for. The providers should be named for what they supply. Injection behaviour and the public constructor and create signatures must stay the same apart from parameter names.

Today the injector holds two providers. serviceProvider is typed Provider<Navigator> and is passed to BaseActivityMembersInjector.injectBusRegistry. appProvider is typed Provider<LocalStrings> and its get() result goes into instance.localStrings. Neither name says what the provider supplies, so the only way to know is to read injectMembers. I'm renaming the fields and the constructor and create parameters after their targets: busRegistryProvider and localStringsProvider. A rename by type, such as navigatorProvider, would also work, but naming for the injected member matches the field it fills and the base injector call it feeds. That beats the Navigator type name, which is more confusing than helpful. The EventZoneActivity and EventZonePresenter injectors and the presenter factories are getting the same kind of cleanup, though the whole set does not read the same way, since their LocalStrings providers become stringsProvider, localStringsProvider and resourcesProvider.

Behaviour must not change. The asserts stay as they are and still fire only with assertions enabled, so a null provider otherwise still fails on first use, as the comment says. The null-instance NullPointerException stays, and the base injector still runs before localStrings is assigned. Parameter order and types stay fixed, so callers passing arguments by position are unaffected. I should still check whether anything refers to these names reflectively or in documentation. A test should confirm that injectMembers sets localStrings from the second provider and hands the first to injectBusRegistry.